PaymentsPageLoadEffect refers to Unit.a, which is not how the Kotlin standard library's Unit singleton is named, so the class does not build against the real library. It should use the proper Unit singleton. The same reference appears across the payments-page lambdas and effects.

PaymentsPageLoadEffect is a SuspendLambda. Its invoke builds a fresh instance through create and then runs invokeSuspend, passing Unit.a as the resume value. invokeSuspend calls ResultKt.throwOnFailure, hides the menu on pageViewModel, and returns Unit.a. The standard Kotlin Unit object exposes its singleton from Java as Unit.INSTANCE. The field name "a" is unclear and does not match that, so the file probably fails to compile against stock kotlin-stdlib. I could add a local alias or a wrapper, but that would hide the mismatch rather than fix it. Referring to Unit.INSTANCE directly is the plain fix, and behaviour stays the same because both places still pass and return the Unit singleton.

The same substitution has to go through the sibling classes: NavigationActionEffect, AutoTriggeredActionsEffect, MediaClickSuspendLambda, the ButtonStack lambdas, PageStateContent and others. Any leftover Unit.a elsewhere still needs a look. For a test, a successful compile is the main check. Beyond that, invoking the effect should call hideMenu exactly once and return Unit.INSTANCE.